When several shapes are selected and I drag one shape's rotate handle, the rotation is computed around the wrong place. It ends up relative to whichever shape happened to be processed last. The rotation should always be computed relative to the shape whose handle is being dragged, regardless of how many shapes are selected.

In `updateAngle` I take the view bounds of `getTarget().getShape()` and translate them by `-shapeOrigin.x, -shapeOrigin.y` to get a local center. But `shapeOrigin` is a field that the per-shape loop further down overwrites with each selected shape's model bounds origin. So by the time the angle is computed, it holds the origin of the last selected shape rather than the target's. With one shape this is harmless. With several, the center is shifted by the offset between the last shape and the dragged one, and the angle comes out wrong.

My fix is to set `shapeOrigin` from the target's own model rectangle, by casting its bounds to `AbsoluteRectShape`, right before the translate in `updateAngle`. I'm leaving the loop's per-shape assignment alone, because it presumably still needs each shape's own origin while it processes that shape. I'll only update its comment. A test should select two shapes at different positions, drag one handle, and check that the angle matches the single-selection case.